The composable code for the generations section, and the similar helpers around it, calls the composer only through single-letter members: U, S, T, q, z, M, s, I, c0, k, f, d, g, h, and so on. Nobody can tell which call starts a group, which checks whether a parameter changed, or which reads a remembered value. That makes it hard to review the skipping logic, the remembered paywall click lambda or the node setup. Each call should read as the Compose runtime operation it performs. Behaviour must not change, so the screen renders, skips and recomposes exactly as it does now.

Today GenerationsIcon and GenerationsSection drive the composer by hand through members with opaque names. U(key) opens the restart group and s() closes it, returning a scope whose field d gets the restart lambda. S(key) and q(false) bracket replace groups. Calls such as f, d, g and h feed the dirty bit mask, and z() together with M() decides skipping. I() and c0() read and write a remembered slot, and k() reads a composition local. W, O, l, f0 and q(true) handle the layout node. The logic itself is sound. The problem is that someone reading the comments about 0x91, 0x2493 or 0xe000 has no way to map the surrounding calls to what they mean.

I plan to give every call its Compose runtime meaning, starting with the restart group and its scope: startRestartGroup, endRestartGroup and updateScope. Skipping uses the skipping property and skipToGroupEnd. Locals use consume and currentCompositionLocalMap. Memoization uses rememberedValue and updateRememberedValue. Node emission uses startReusableNode, inserting, createNode, useNode and endNode. The change checks map f, d and g to changed with the argument's type, and h to changedInstance, because openPaywall is a lambda that is compared by instance. I keep the call order, arguments, keys and bit arithmetic exactly as they are. Renaming alone cannot alter behaviour. Restructuring the groups at the same time would mix two risks into one change.

There are pitfalls where two similar-looking calls mean different things. S and T are both group starts, but S becomes startReplaceGroup and T, used in the navigator and launcher helpers, becomes startReplaceableGroup. Folding them into one would change the slot table layout. Likewise q(false) closes a group but q(true) closes the node, so only the latter becomes endNode. Mixing these up would unbalance the composer. The composite key hash check uses the same I() member as remembering. I have to rename it consistently there too, even though the comparison looks odd. composer.P, which supplies compositeKeyHash, I leave as it is for now.

The scope update moves from assigning scope.d to calling updateScope with the same restart object. The arguments stay the same: for GenerationsIcon, modifier, iconRes, the original changed and 0. For GenerationsSection, restartModifier, showsFirstPage, page, freeTryOnGenerationsState, openPaywall and the original changed. m and z change from calls to properties, so their call sites lose their parentheses.

This is not local to the file. The same composer type E0.o_2 is used by buildLabeledText, the snap fling behaviour helper, createThemedPalette, rememberResultBackNavigator, rememberResultRecipient, createSubscriptionNavigator and rememberActivityLauncher. Those have to move together, or the composer type would need both old and new names at once. I probably also need to check the remaining callers in the project for leftover single-letter calls. The composer's declaration has to expose these names, and that still needs a look.

A test should show that behaviour is the same. GenerationsSection should still skip when every parameter reports unchanged. The title should follow titleIds, the plural string when generations load successfully, and the fallback string otherwise. Only the last icon should be clickable. The click lambda should be rebuilt only when openPaywall changes. The result recipient should be rebuilt when navBackStackEntry changes, while the back navigator keeps its first instance. Compiling everything that uses the composer is the first check that no mismatched group call slipped through.